Timestamp-based names from getUniqueName use a 12-hour clock, so a name made in the morning can match one made 12 hours later and overwrite an earlier file. Names should be unique except within the same millisecond. Separately, the append-from-file helper never creates a missing source file.

getUniqueName formats the current date with "yyMMdd-hhmmss-SSS". The lowercase hh is the 12-hour field, and there is no AM/PM marker, so 09:15:00.123 and 21:15:00.123 on the same day give the same string. The doc comment even says that two calls 12 hours apart collide. Switching to HH, the 0–23 field, makes the name distinct for every millisecond of the day without changing its length or shape, so parsing and sorting should keep working. Adding an "a" marker would also remove the collision, but it lengthens the name and breaks lexical ordering, so I won't do that. The helper in XIO that uses the same pattern needs the same fix, and its exist() should tolerate listFiles() returning null.

In the append helper, the guard `if (!f.exists())` creates `to` a second time instead of creating `f`. That is clearly a copy slip. With `f` created, readAllText reads an empty file instead of a missing one. A test should format a fixed afternoon time and check that the hour comes out as 13–23. It should also check that appending from a nonexistent source creates that source.